Zipping a directory currently adds a stray "/" entry at the archive root before the real contents. Some extraction tools and readers choke on or misreport that nameless entry. Archives should hold only the source's relative contents, with real sub-directories still getting their own "name/" entries.

Today addToZip in ZipHelper always writes a directory entry of filter + "/" when the source is a directory. The top-level call passes an empty filter so that children get bare names. That same empty filter makes the directory entry exactly "/". The prefix logic already treats the empty filter as the root and avoids a leading slash on child names. The entry write just ignores that distinction. The fix is to write the directory entry only when filter is non-empty, and to update the Javadoc to say the root writes no entry. I am keeping the prefix handling as it is, so names like "a.txt" and "sub/" stay unchanged.

The ZipUtils variants in other files carry the same unconditional "/" entry. They need the same guard so every zipping path agrees, and their doc comments need the same update. An empty source directory will now yield an archive with no entries at all, which is worth checking against callers. A test should zip a directory tree. It should assert that no entry is named "/", that a nested directory appears as "sub/", and that a top-level file appears as "a.txt" without a leading slash.